Wrapped text misbehaves in three ways. A `WrappedTextItem` keeps its old layout after its style switches to a different font. Text limited to a few lines can be cut with "..." against the wrong line's width. A dimension such as "auto" with no digits throws instead of resolving. Each should work, and a regression test should cover all three.

`WrappedTextItem` only rewraps when `layoutDirty` is set or the width changes. `updateFromStyle` reassigns `font` without marking the layout dirty, so a new font keeps the stale cached size. I'll set `layoutDirty` when the font object differs, and also when the wrap mode actually changes. In `StringUtil.wrapText` the final truncation measures the last kept line against `wrapWidth`, which the existing comment says may already hold `RemWidth`. I'll remember the first-line width up front. Truncation then uses it when the limit is one line and `RemWidth` otherwise, so each line is measured against its own width. `DimensionValue`'s fallback parses the leading digits, and with none it calls `Integer.parseInt("")`. It should give 0 instead.

The test should pin down three things. "auto" resolves to 0. "aaaa bbbb cccc" with a first width of "aaaa " and a 200 remaining width over two lines gives "aaaa" and an untruncated "bbbb cccc". After a style update to a large bold font, a second `layoutText` with the same width leaves `x` at the big font's width of "some text", proving it rewrapped.